Several server tests each repeat the same steps: tap the login screen's organisation field until the picker popup shows, then fetch the picker's list. This is duplicated across tests. The step should live in one place so every test opens the picker the same way.

Right now ResetLoginTest, LoginTest and ServerTestBase.signIn each find activity_index_linear_login and loop in waitUntil, clicking fragment_login_relative_group until popup() is non-null. Then each casts popview_groups_listview_groups to a ListView. I will pull that into one protected helper on ServerTestBase that takes the IndexActivity and returns the ListView. signIn already does this inline, so it is the natural home, and signIn will call the helper too. I won't have the helper also pick an item. ResetLoginTest asserts on the first organisation's deptName before clicking, so callers need the list itself, not a finished selection.

In ResetLoginTest the local login view was only kept to click fragment_login_text_reset. So I can look that id up on the activity directly and drop the local. LoginTest still needs form for the account and password fields, so it keeps it. The tests still assert on the first item's deptName and the reset flow, so they stay the check that behaviour is unchanged.